The recycle bin options in Settings → Security do nothing: turning the bin on, turning on automatic emptying, or changing how many hours deleted media is kept takes no effect. Deletes still bypass the bin and cleanup does not run. The app should honour whatever the user chooses there.

The loader in AppState reads each setting from one of two sources into static fields. Some come from `prefs`, such as `lastClearRecycleBinDate` and `isUsingPin`. Others come from `defaults`, such as `customStoragePath` from "protectedFolderSetByUser". `recycleBinEnabled`, `recycleBinCleanupEnabled` and `cacheExpiryHours` are never loaded, so they keep their compiled defaults. `Utils.isRecycleBinAction` and the cleaner therefore never see what the Security page wrote. I will load all three from `defaults` next to `customStoragePath`. That is probably the store the preference screen writes to, since `customStoragePath` is a preference-screen value too. I will use the same key names the preferences use. `cacheExpiryHours` is read with `getInt`, which matches a SeekBarPreference storing an int. Each read passes the current field value as the fallback, so when the user has never touched the page the defaults stay as they are.

The test should stop setting `AppSettings` fields directly. Instead it should click `recycleBinEnabled` and `recycleBinCleanupEnabled` and set `cacheExpiryHours` to 24 on `SettingsFragmentSecurity`, then pause the settings screen. It then asserts that `isRecycleBinAction(false)` is true, which means the reload has picked up the values. It also checks three things: a delete from the all-media grid goes to the bin, the bin list restores items, and an aged item is purged once `RecycleBinCleanerService` is started by a screen opened more than an hour after the last cleanup.